Router calls throughout the app go through the router library's unreadable short entry points, such as `b.a(...)` and `b.b(...)`. These hide whether a call launches a page or looks up a service. Call sites should use the router's readable `Router` API so intent is clear and the code is easier to maintain.

In `PillowReportActivity.onResume`, `b.a(HardwareConnection::class.java, "/ModuleHardwareRouteConstPillowLinkUtil")` looks up the pillow connection service. When it is non-null, that sets `pillowConnectTv.isVisible` from `isConnected()`. The name `b` says nothing. `a` and `b` are also overloaded: the same `b.a` starts a URI request elsewhere, and `b.b(context, url)` opens a path. So I map each call by what it does. Service lookups become `Router.getService`. Request and path launches become `Router.startUri`. I want the readable facade, not a local alias like `import ... b as Router`. An alias only renames the class and still leaves the meaningless method names.

Behaviour here should not change. The safe-call `?.let` still keeps the label as it is when the lookup yields null. I switch the import to `Router` and update the other call sites together. That covers `PillowAutoConnectUtil`, `RouterLaunch`, the push handlers, `AiwoUriProxyActivity`, `ConfirmOrderActivity`, and the test helpers `Commerce`, `StartApp` and `ShopTabTest`. The existing Robolectric tests that open routes and fetch `FragmentProvider` should still resolve and pass. That pins down that both lookup and navigation still work.